The text node API has unclear names. Setting a label's text is done through `setText2`, setting its font style through `setStyleName2`, and the style type is called `Style2`. These suffixed names tell callers nothing and make the API harder to find and read. Text assignment should go through a plainly named `setText`, with the style-related names made meaningful, and every caller across the UI updated.

`TextField` exposes `setText2(String)`. It treats null as empty, returns early when the text is unchanged, and reapplies the style text when a style is set. `setStyleName2` resolves a font spec through `Display.fontSpecs`, and the stored style field is typed `AppContext.Style2`. Internally, `setTitle` and `onCopy` route through `setText2`. The "2" suffix says nothing about behavior, so I'm renaming the methods to `setText` and `setFontStyle` and retyping the style as `AppContext.LocalizedValue`. I'm deliberately not leaving the old names as deprecated aliases. Two entry points with identical behavior would just keep the confusion alive, and all callers are in-project.

The work is mechanical but wide. In this view, the three places that write `diceMaxText` (init, refresh and the per-frame update) switch to `setText`. The same rename happens in `TextCounter`, `DiceGameScene`, the reward, rule, spin, pig and multiple-reward dialogs, and `AnimationHelper`. The `applyStyle` override signature has to match whatever the base class declares for the retyped style, which still needs checking. Behavior shouldn't change at all. A test should confirm that `setText(null)` yields empty text, that repeated identical text is a no-op, and that `setTitle` still updates the displayed text. A full compile catches any missed caller.